The storage layer's public method names have been revised, and the playlist code plus several other callers still use the old names, so the project no longer builds against it. These callers include favorites toggling, playlist listing, per-genre, artist, folder and album track lookups, import, create, save, ordering mode, and file deletion. Every caller should reach the storage layer under its current names, with unchanged behaviour:

- Liking still adds to favorites.
- Counts and return codes stay the same.
- Playlists created before a failed add stay in storage.

Nothing user-visible should change.

PlaylistDb is a thin layer over App.instance().getStorage(). updateStatus adds or removes a single id in playlist 1, the favorites list, and returns whether storage reported success. The listing helpers put the built-in entries 3, 2 and 1 first and then append the user playlists from storage. getOtherPlaylists filters that same storage list. The copy routine switches on getType(): 4 genre, 3 artist, 1 folder (with its option), 2 album, and 0 delegates to loadItem. For the built-in ids, loadItem builds a ListSource from a sorted track query. For other ids it asks storage for the playlist details. Import, add, create, save and the file-delete path all hand id arrays to storage and interpret a boolean, a count or an id.

The problem is naming, not logic. The storage class now exposes these operations under different names, so every renamed call site here and in the other callers fails to resolve. I want to change each call to its current counterpart and leave the surrounding control flow exactly as it is.

I could keep the old names alive as forwarding wrappers in the storage class. That would leave two names for every operation and let new code drift between them. Since the storage class is the single owner of these queries, I would rather update the callers once. Renaming call sites also keeps the change mechanical and easy to review.

Several mappings are not self-evident, and I need to check each against its implementation before relying on it. In updateStatus, the unlike branch now goes to updateSongsInList. That call must really remove the id from playlist 1 and return true on success, or unliking silently breaks. The same check applies to a few calls in other files. PlaylistFragment's track load now calls getUnplayedSongs, and SongListFragment's song load now calls getArtistsWithCounts. Both names suggest different data than the old calls. ThumbnailLoader and ArtworkCache both now call getAlbumPaths, and its return value has to fit both MediaSources and ArtworkSources. ServiceMusic replaces a boolean hasTrack check with getSongById(...) != null. That is equivalent only if the lookup returns null for a missing id rather than throwing. If any of these turns out to differ, I need to fix it rather than ship it. TagEditor also swaps its document-file type to androidx DocumentFile, using getUri() for the output stream.

Some behaviours must stay as they are. createPlaylistByIds still returns -1 when adding fails, while the freshly inserted playlist remains in storage, as its comment says. addToPlaylist still maps success to 1 and failure to -1. The import still computes skipped as the parsed time tags plus lines minus the added count. That count now comes from getPlaylistAmount, which must count the tracks in the playlist and nothing else. setMode still passes the 0-or-1 value straight through.

Tests should pin down several things. Liking then unliking a track leaves favorites without it, and both calls report success. Importing a parsed file with known entry counts yields the expected skipped number. createPlaylistByIds with an add failure returns -1 but leaves the playlist listed. Copying each source type fills tracks from the matching query. getOtherPlaylists for id 1 versus another id orders favorites as documented. Deleting a file through the item-state path marks inPlaylist only when storage confirms removal.